Paying with Google Pay on the native checkout does not place an order. The Google Pay screen gets a payment token, but nothing sends it to the storefront, so the customer sees no confirmation and the basket stays full. Google Pay should finish an order exactly as a card payment does: the same order-placed confirmation and an emptied basket on success, and the same error dialog on refusal. Also, when a customer returns from Google Pay without paying, the checkout is gone. The checkout screen should then send them back to the basket so they can start a new checkout, not leave them on a dead screen.

Right now the card path lives inside the checkout activity. It calls `ApiHelper.completeCheckout` with an inline callback. On success it checks the order status through a `CheckoutWebViewClient`, which is built with the activity's `progressView`. On failure it hides `loadingView` and shows an error dialog using the activity's own `context` and `getString`. `PayWithGPayActivity` builds a UUID and the payment data JSON but never calls the storefront. There is also no API call for a tokenized payment yet. `completeCheckout` hardcodes the credit-card mutation and its fields.

I'll generalise `ApiHelper`. A private sender builds the mutation from a name, the payment fields and an idempotency key. The card call keeps a random key. A new Google Pay call sends the amount, the checkout's currency code, type GOOGLE_PAY and the token, and takes the UUID the Google Pay screen already makes. The result handling should not be copied. I'll lift it into a public static factory on the checkout activity that takes any `BelritoBaseActivity` and a nullable loading view, so Google Pay can pass null. Everything then goes through `screen`: `runOnUiThread`, `getString`, and the dialog. The order client gets null instead of a progress view because the other screen has none. I should still check that `CheckoutWebViewClient` tolerates a null progress view.

For the unpaid return, I'll add an `onRestart` override. If `BelritoApplication.instance.checkout` is null, it starts the basket activity with CLEAR_TOP and finishes. A restart while the checkout still exists changes nothing. I'm also making `ShippingErrorListener` post `onBackPressed` to the UI thread, since its success callback probably arrives off it. Tests should drive the Google Pay button through to `PayWithGPayActivity`, wait for "Your order has been placed.", and assert the cart is empty. They should also restart the checkout screen with no checkout and expect the basket to open.